The big star pickup hard-codes a 1000-point reward in two places: the score increment and the floating score animation. The reward should be defined once, alongside the other scoring values in the shared game info, so that tuning it is easy and the two uses stay in sync.

In BigStarController, the collision handler sets mScene.mGameInfo.mGotBigStar. It then calls incScore(1000) and mScoreSprites.newScore(1000, …) with the literal repeated. If someone changes one and forgets the other, the player sees a different number than the one actually added. Coins have the same problem with their 100. I'm moving these rewards into static values on GameInfo. That keeps them beside the heart values and other game rules, and avoids a local constant in each controller. Both the score increment and the sprite will read GameInfo.mScoreIncBigStar, so they cannot diverge. This needs a new import of GameInfo.

Nothing else about the pickup changes: sparkel, the mGotBigStar flag and the sound call stay as they are. The value should stay 1000 so gameplay is unchanged. A test should collect a big star and check two things: the score rises by exactly GameInfo.mScoreIncBigStar, and the spawned score sprite shows that same amount.